In ProductTagsView, the getImages helper takes a list of tags but calls its parameter "product" and its lambda variable "prod". That misleads anyone reading or changing it. Names should match what is actually passed in, and the behavior must not change.

Right now getImages(product: List<TagBO>) flatMaps over that list with a lambda named prod. For each element it maps its attachments, keeping only those of type "LABEL", into URLs prefixed with the store's staticUrl, or an empty string when there is no store. The caller already passes a variable called tags, so "product" and "prod" are plain misnomers. They suggest the method works on products, and a reader could think TagBO is a product model.

I'm renaming the parameter to tags and the lambda variable to tag, leaving the flatMap/mapNotNull chain and the "LABEL" filtering as they are. Since it's a private function with a single caller that passes its argument by position, no call site needs updating. Behavior is unchanged, so no new test is needed. If one exists for this view, it should still show that only LABEL attachments produce URLs, in order and with duplicates.